Screens that listen for the app's own internal broadcasts, such as the payment-code screen waiting on "BROADCAST_SAVE_PAY_PWD", register their receivers with a bare registerReceiver call. Newer Android versions expect this registration to say whether the receiver is exported. Every dynamic registration should work the same way on both old and new Android, without crashing and without missing the app's broadcasts.

Right now PaymentCodeActivity calls the activity's own registerReceiver with paymentCodeReceiver and a plain IntentFilter. Many other activities, fragments and adapters do the same thing. The SDK-level decision about exported versus not exported probably needs to live in one place, not in dozens of call sites. So I'm routing this call through a shared static helper in MyAndroidUtils that takes the context, the receiver and the filter. I'm not switching to LocalBroadcastManager, because the senders, probably MineInfoService and similar, would have to change too.

The helper has to register on the exact context it is given, not the application context. Otherwise the existing unregisterReceiver in onDestroy would probably throw. These broadcasts probably come from inside the app, so the receiver should stay reachable by them.

A test should check two things on both a recent and an older API level: the screen opens without an exception, and the pay-password result still reaches the receiver.